The interactor factories for note lists, shops, SPUs, new SPUs and last SPU sets all name their ViewHelper provider "healperProvider". It is a misspelling, and it shows up as a field, as constructor parameters and as parameters of the static create methods. Anyone reading or searching these factories trips over it, and it does not match the ViewHelper type it holds. The name should be corrected everywhere it appears so the code reads consistently, and behaviour must not change.

In GetNoteListInteractorFactory the ViewHelper provider is stored in a private final field called healperProvider. The constructor and the static create method both take a parameter of that name, and the instance-creating method calls healperProvider.get() as the last argument, after the repository, executor and thread-scheduler providers. "healper" is a typo. The sensible name comes straight from the type, ViewHelper, and gives viewHelperProvider, which fits the other fields' pattern of describing what the provider supplies. I considered the shorter helperProvider, but viewHelperProvider says which helper is meant and removes any doubt.

The rename is purely local. The field is private, and Java parameter names are not part of the call signature, so callers of the constructor or create() are unaffected. The argument order and types stay the same. I apply the same rename in GetSpusInteractorFactory, GetNewSpuInteractorFactory, GetShopsInteractorFactory and GetLastSpuSetsInteractorFactory, since they share the same structure and misspelling. Any other occurrences of "healper" in the project, such as modules or hand-written wiring, probably need a search too. There is no new behaviour to test. Compiling the project, and ideally running any existing test that builds these interactors through create(), confirms nothing references the old field name and that the ViewHelper is still passed in the fourth position.